The address-document content fragment still pulls its argument helpers, its bundle builder and several types from a loose, unsorted package instead of from the modules that own them. How its arguments are written and read is spread across shared helpers it does not control, and it still uses the old document type rather than the document photo type from the shared photo module. The fragment should own the keys for its own arguments and import everything else from its real home. This lets the loose package be emptied and keeps module boundaries clear.

Right now `AddressDocumentContentFragment.newInstance(id, source, type)` builds its arguments with `buildBundle { bundle -> ... }` from the catch-all `unnamed` package. It calls `putId`, `putDocumentSource` and `putDocumentType`, all shared extensions from that package. The `type` parameter is `DocumentType`. The view model, `DocumentPhotoResult`, its contract, `DocumentSource`, its contract and `PermissionResult` also come from that package. So the keys under which the fragment's own arguments live are defined somewhere else, and the fragment depends on a grab-bag package for things that already have proper homes.

My plan is to point each import at its owning package. `buildBundle` comes from `component.ui.extensions`. `PermissionResult` comes from `shared.permission.core.presentation`. The photo result and its contract come from `shared.photo.document`, and `DocumentSource` and its contract come from `shared.verification.documentsource`. The view model comes from the feature's `content.addressdocument.presentation` package. The type parameter becomes `DocumentPhotoType`, since that is the type the shared photo module works with. The `buildBundle` in `component.ui.extensions` probably takes a receiver lambda rather than an explicit parameter, so the body becomes `putId(id)` and so on, without the `bundle.` prefix.

I could keep a shared helper file for the bundle keys, but that just moves the grab-bag. I will declare the three private key constants at the bottom of this file instead. Next to them go the matching `put` extensions and the readers `getVerificationRequestId`, `getDocumentSource` and `getDocumentPhotoType`. Other verification fragments are getting the same per-file treatment, and "KEY_VERIFICATION_REQUEST_ID" repeats as a private constant in each of them. Those constants cannot collide, but the public `Bundle` extensions with the same names could clash if two such files share a package. I still need to check the packages. The readers are meant to fail loudly: `requireNotNull` on the id, and a hard cast for the two serializable values. That matches the rule that the fragment must be created through `newInstance`, and I will say so in a short doc comment. `putSerializable` and `getSerializable` only work if `DocumentSource` and `DocumentPhotoType` are `Serializable`. They are probably enums, but I need to confirm that. `getSerializable(String)` is deprecated on newer API levels, which is acceptable here but worth noting.

Other things have to follow. Every caller of `newInstance` must now pass a `DocumentPhotoType` instead of a `DocumentType`. The code that reads these arguments, most likely the view model or its factory, has to switch to the new readers. Otherwise it would still look things up through the old shared helpers, possibly under a different key. The old `putId`, `putDocumentSource` and `putDocumentType` in the loose package can only be deleted once no other fragment uses them, so I need to search for usages.

A test should pin the round trip. Arguments built by `newInstance` must give back the same id, source and photo type through the readers, including after the bundle is parcelled and restored, since that is the whole point of storing them in arguments. It should also check that reading from an empty bundle throws, not that it quietly returns null or a default.